The directory screen's item listener reaches into the bookmark directory activity through a long list of static helper methods with unclear names: several differently named getters that all seem to return the list adapter, a generic tagged action, an "action 2" getter. It also declares a callback interface whose name has nothing to do with item actions. This makes the long-press menu, edit-mode selection and edit/delete flows hard to follow and easy to break. Item options, open and delete on the directory list should behave as they do now. The code should make plain which adapter, menu and edit screen are used.

Right now the listener implements PictureReportCallback, a name that is unclear for a class handling options, open and delete on directory rows. Every action goes through static accessors on BookmarkDirectoryActivity. onItemOptions checks getListAdapter, stores the item with setSelectedModel, and hands the view to handleItemView. onItemOpen checks getSelectedAdapter for null and then asks getCursorAdapter whether it is editable. It toggles selection through getDirAdapter, checks isAllSelected on getEditAdapter, and reads selected counts from getFolderAdapter and getMenuAdapter. onItemDelete calls performModelActionWithTag with getAction2 for dataType "2", and onModelSelected otherwise. The sibling listeners for long-click, menu clicks and the edit button use the same static style.

The trouble is the indirection. Seven getters that probably all return the one list adapter hide the fact that edit mode is decided by a single adapter. The null check in onItemOpen looks at a different accessor from the one it then calls isEditable on. "Tagged action" and "action 2" say nothing about the outcome, which is opening the directory edit screen with the activity's action. I'll have the listener use the activity's fields and methods directly: adapter, selectedModel, mAction, showDirMenu, showBookmarkMenu, openEditDir and openEditActivity. It will implement the item-actions interface that the long-click listener already calls through itemActionListener. I could keep the static wrappers and only rename them, but that keeps a layer that only forwards calls. I'll also make the menu-branching decision visible here rather than behind handleItemView.

For that to compile, members used from outside the activity have to be reachable. In FavorBaseEditActivity, showBookmarkMenu, showDirMenu, dismissBookmarkMenu, openEditDir and showDeleteConfirm go from protected to public. DirectoryMenuListener, DirectoryItemLongClickListener and DirectoryEditClickListener are switched to the activity's members directly as well. The menu listener calls dismissBookmarkMenu before openEditActivity or before showDeleteConfirm with mode 0. The edit button passes directoryActivity.title as the parent extra. I still need to confirm that adapter, selectedModel, itemActionListener, title and mAction are visible from these listener classes. I also need to confirm that openEditActivity picks up the selected model the same way onModelSelected did. BookmarkActivity gets matching renames for its menu and edit-mode callbacks.

Edge cases. The options path must stay silent when adapter is null, as before. Only dataType "2" gets the directory menu. Anything else, including the "1" written by BookmarkEditActivity, gets the bookmark menu, and the delete/edit path follows the same split. In edit mode, a toggle that returns false disables the edit toggle, and if everything is then selected the edit toggle is enabled. Delete and move are enabled only while the selected count is above zero. The unchanged remainder of onItemOpen should behave as before.

A test should pin down several things. A long-press on a directory row shows the directory menu, and one on a bookmark row shows the bookmark menu, with selectedModel set to the pressed item in both cases. Nothing happens without an adapter. In edit mode, tapping rows updates the edit, delete and move enablement from the selection count. The delete action on a "2" item starts the directory edit screen with the activity's action, and on other items it opens the bookmark edit screen, each reporting the "FavtabClk"/"edit" statistic.